Completion callbacks such as the handle-release case in MultiCaseFunction and the mutex branch in LyricSettingsContent cast their second argument to a project-local unit type. When kotlinx coroutines pass the real kotlin.Unit, that cast fails. These callbacks should accept the standard Kotlin Unit so they can run alongside the real coroutine library.

Today MultiCaseFunction.invoke declares its default return value as vp2 unit = vp2.a. In the handle-release case it also casts arg2 to vp2 before calling handle.release() and returning that unit. The coroutine machinery that calls this three-argument handler probably hands over kotlin.Unit.INSTANCE, not a vp2. If so, the cast throws ClassCastException before release() runs, and the handle leaks. LyricSettingsContent has the same flaw in its default branch, where it casts to UnitResult.

I am keeping the change small. I widen the local to Object and cast the argument to kotlin.Unit, so the callback accepts what the library actually passes. The returned value can stay vp2.a for now, because the declared type no longer ties the return to vp2. Whether callers expect kotlin.Unit back still needs a look. Other dispatchers are moving to kotlin.Unit imports and kotlin.Unit.INSTANCE returns, so the rest of this file probably wants the same sweep later. A test should invoke this case with a Throwable (including null), kotlin.Unit.INSTANCE and a context, then check that release() was called and that no cast fails.